The fragment view-binding delegate is still called `createFragmentBinding`, and fragments pass it different owners (`lifecycleHandler` in most, but `componentOf` or `bindingHost()` in some). Every fragment should use the delegate under its new name, `viewBinding`, with `lifecycleHandler` as the owner. Separately, `PersonalCabinetFragment` keeps its binding and its two phone input helpers private. Code elsewhere in the module, probably tests or split-out helpers, needs to reach them.

Right now each fragment declares its binding through `createFragmentBinding(SomeBinding::bind, owner)`, except `AbuseDetailsFragment`, which passes `AbuseDetailsBindingFunction` instead of a `::bind` reference. In most places the owner is `lifecycleHandler`. `FaqsFragment` passes `componentOf` and `AddressLocationFragment` passes `bindingHost()`. That makes the call sites inconsistent and harder to reason about. I am switching every import and call site to `viewBinding` and passing `lifecycleHandler` everywhere. I am doing it per call site rather than adding an alias, so no fragment keeps the old form. Whether `viewBinding` already exists in the extension package with a signature that takes `lifecycleHandler`, and whether the old name can go, still needs a check in that package.

In `PersonalCabinetFragment` I am also widening `binding`, `authorizationPhoneHelper` and `registrationPhoneHelper` from private to internal. That lets other code in the same module touch them, probably for tests or for logic moved out of this large fragment. `internal` keeps them hidden outside the module, which I prefer over making them public. A test should check that the binding still resolves after the view is created, that it is released with the `lifecycleHandler`, and that the two phone helpers keep their separate state.